The dashboard model's leave fields are named normalVacations… and manualVacations…, which does not say what they hold: personal-permission balance, used and remaining, plus vacation days taken, remaining days, up-to-date balance and vacation balance. Screens bound to them are confusing to read and easy to wire wrongly. The fields should carry names that match their meaning.

GetDashboardUseCase builds the dashboard item with named arguments. It sets normalVacationsBalance, normalVacationsTaken and normalVacationsReminder to empty strings. It fills normalVacationsTotal from ATTR_1, falling back to "0.0". Both manualVacationsBalance and manualVacationsTaken take VACATIONS_ACCRUAL, and manualVacationsTotal takes VACATIONS_BALANCE, falling back to 0.0. The model class is being renamed in another file, so this call has to switch to the new parameter names. Because the arguments are named, the compiler flags any name I miss, so I keep the named form rather than switching to positional arguments. The resignation Params are also moving to upper-case names, probably to match the request keys.

I am only renaming here. Each value source and each fallback stays as it is, so the three personal-permission fields remain empty strings. VACATIONS_ACCRUAL still goes into two fields; any change to that is separate work. Layouts, bindings and adapters that read the old names still need a look. A mapping test should pin each response field to its new property, and also check the "--", "0.0" and 0.0 fallbacks when the response values are null.